The function panel adapter no longer compiles against the current planeswalker resource resolver and TDSImageLoader APIs. The resolver's entry point for reading theme attributes has been replaced, and the animated-GIF loader's parameters have been renamed. The adapter needs to build again while keeping the same behaviour. Icon tint colours should still follow the broadcast or normal theme, and remote icons should still be tinted once they load.

Today the view holder in FunctionPanelAdapter works out activeTintColor by calling itemView.context.resolve().getColor with either R.attr.tdsIconInSecondaryButton for broadcast or R.attr.tdsIconPrimary otherwise. The library now reads theme attributes through the styledAttrs extension, so I swap the resolve import and the two calls for styledAttrs.getColor. The attribute ids and the isBroadcast branch stay exactly as they are. I could wrap the old call in a local helper to keep call sites unchanged. But that would hide the library's current shape behind a shim for only two uses, so a direct swap is simpler.

The second break is in loadAnimatedGifImageIfNeeded, which is called with named arguments imageUrl and listener. These become url and statusListener. Other callers of the loaders, such as MultipleAvatarView's loadImage, move from imageUrl to url in the same way. Because the arguments are named, nothing else needs to move. The SimpleStatusListener still tints only in onLoadComplete, so resource icons set earlier are still left untinted. A test should check that a broadcast panel gets the secondary-button icon colour and a normal one gets the primary colour. It should also check that a loaded remote GIF receives the active tint. The inactive colour setup should probably get a look to see whether it uses the same resolver too.